When a download into the cache file fails partway with an I/O error, the truncated data stays on disk and looks like a valid cached file. The output stream and the HTTP connection are also left open. Failed downloads should leave no partial cache behind and release their resources.

Right now the background thread opens a FileOutputStream on cacheFile and an HttpURLConnection, then copies the response into the file. Both catch blocks only say the error is "handled in finally". The finally block just posts to the UI thread, which opens whatever was written, and an empty file shows the network error. If an IOException happens mid-copy, some bytes are already written. The UI then opens a truncated file as if it were good, and that partial file persists as a cache. The connection is a local inside the try, so nothing can disconnect it. Whether fos is closed on the error path is something I still need to check against the part of the try body I'm not changing.

The existing convention is that an empty file means a network error. So in the IOException branch I close fos and overwrite cacheFile with zero bytes rather than deleting it. That keeps the UI path unchanged and avoids the "never created" state the comment mentions. I hoist conn to a nullable var declared outside the try. In finally I close fos quietly and call conn?.disconnect(), so every path cleans up. Closing twice is harmless. A MalformedURLException writes nothing, so that branch stays as it is. A test should simulate a stream that fails midway and check that the file ends up empty and the error view appears.